The time-sync service crashes when the app-launch response is not valid JSON, for example an error page or a truncated body. It also never stores the user info the server returns, because the user-ID check is inverted. Malformed responses should be logged and skipped without a crash, and user info should be saved whenever a non-empty user ID is present.

The handler logs the raw string, clears isRunning and passes the string straight to gson.fromJson for AppLaunchInfo. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the service dies. The rest of the block already guards on info being non-null with a code of 0. I wrap the parse in a try/catch for JsonSyntaxException, log a short message and set info to null, which lets the existing guard skip the update. I catch only that exception type so other failures stay visible. The handler already sets isRunning to false before the parse, so the flag is still reset on failure.

The user-info branch calls mApplication.setUserInfo only when StringUtils.isEmpty(userId) is true. That stores users with an empty ID and drops real ones. Negating the check fixes it, and the null check on getUserInfo stays. Tests should cover a non-JSON string (no crash, no server time or version data written), a valid response with a user ID (setUserInfo is called), and one with an empty ID (it is not).